Two tests in AppListTest end with the same three steps: clear the search field, wait until the list is back to four apps, then check that Alpha, Beta, Gamma and Delta are all shown. Because the steps are copied, the two can drift apart and the tests are harder to read. The check should live in one place, and both tests should still verify the same thing.

Right now the test that searches "ALP" and the test that reloads after a second filter both end the same way. They call search.setText(""), then SampleApps.waitUntil until adapter.apps.size() == 4, then compare a HashSet of the four expected names with names(adapter). The comparison uses sets because order doesn't matter there. The class already has showsAfterFilter, which takes the adapter plus the expected names and asserts on them. So the clean fix is a matching private method, showsAllAfterClearing(adapter, search), that does the clearing, waiting and asserting.

The helper has to take the EditText because clearing the field is part of the step. It must declare InterruptedException because waitUntil can throw it. The callers probably already declare that too, which still needs a quick check. In the second test the version assertion on row(adapter, "Alpha") has to stay after the helper call, because it depends on the list being fully restored first. Nothing else changes. The tests should check exactly what they check today: after clearing, all four apps come back in any order.